The overlay toggle renderer and its sibling renderers call the Compose runtime's changed-flag helper by its long fully qualified name on every call. This is noisy and inconsistent. All recomposition callbacks should go through the project's single shared changed-flag helper, with the same behaviour as today.

Today, `OverlayRenderer.invoke` switches on its variant. Case 0 goes to `FileManagerUi.showToggleRow`, case 1 to `showToggleIcon`, and every other value to `showToggleItem`. Each call passes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1)` as the last argument, and `flags` is ignored. The field label, group, title, terminal and window content renderers have the same fully qualified call. I want all of them to use `m0.s_2.p` so there is one place that handles the changed bits. In the files where I add an import, I can call it as `s_2.p`. Here I keep the qualified `m0.s_2.p` so no import needs to change.

The main risk is behaviour. I assume `p` does what `updateChangedFlags` does, but I still need to check that. The low bit must still be set before the call, and each variant must still go to the same `FileManagerUi` method with the same argument order. A test should check, for cases 0, 1 and the default, that the target method gets the flag value `updateChangedFlags(changed | 1)` would have produced. It should also check that `flags` is still not used.